Two things go wrong when parsing an m3u8 playlist. A playlist whose key line declares METHOD=NONE is rejected as encrypted ("内容被加密读取"), though NONE means no encryption and the file should download. And when every variant stream fails to fetch, parsing quietly yields an empty segment list, not a clear failure. NONE playlists should load, and a master playlist with no reachable variant should report "无法读取文件".

In the playlist parser, an `#EXT-X-KEY:` line is split on commas, and any METHOD value that does not contain "AES" throws `GetFileInfoFailed("内容被加密读取")`. METHOD=NONE is a legal value that turns off encryption for the segments that follow, so it is wrongly treated as encrypted. The fix is to also allow values containing "NONE". I keep the substring-matching style the code already uses and do not switch to an exact compare, so "AES-128" and similar still match the same way. The URI branch and later key handling I still need to read, because a NONE key usually has no URI.

The second problem is variant lines. `Downloader.fetch` is wrapped in a try/catch that turns any exception into null, and the loop just goes on. If every variant fails, `list` stays empty and `m3u8.list` is set to that, so the caller gets a playlist with no segments and no error. I add a flag that is set whenever a variant fetch throws. After the loop, if the list is empty and the flag is set, I throw `GetFileInfoFailed("无法读取文件")`. I do not throw on any empty list, because a playlist that is simply empty, with no failed fetch, keeps its old behaviour. Tests should cover: METHOD=NONE parses without throwing; an unknown method still throws; all variants failing throws; and one variant failing while another succeeds still gives segments.